On the SMS login screen, if the agreement is ticked and the user types the verification code before the phone number, the login button stays disabled. Whatever order the fields are filled in, login should become available once everything is filled in.

The login button on LoginActivity should be enabled only when the agreement box (cb_xieyi) is ticked and both the number (et_loginNo) and the code (et_password) are filled. Filling the code first and the number second leaves tv_login disabled. The likely cause is that the enabled state is recomputed only from some of the inputs, probably the code field's watcher or the checkbox listener, so a later edit to the number field never re-evaluates it. I still need to check how LoginActivity wires these listeners. Rather than patching one order, I want a single check that reads all three inputs and runs on every change to each of them. That keeps any input order, and unticking the agreement, consistent.

The test reproduces the failing order. It ticks the agreement and types "1234" as the code, then asserts the button is still disabled because the number is empty. It then types "13900000007" as the number, settles briefly, and asserts the button is now enabled. The first assertion guards against the fix simply enabling the button too early.